The WebView permission code is hard to read. Permission checks compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and "nonzero", so a reader has to remember what those values mean. The constructor parameter for the WebPermissionHandler is called "activity", and helper parameters in the related helper class carry names like "activityResultLauncher" and "launcher", even though each is the same permission host. I'd like the intent to be obvious from the code, with no change in behavior.

Right now WebViewChromeClient decides which permissions are missing by testing whether checkSelfPermission returns something other than 0. In the media-request path it treats an audio or video resource as granted only when the RECORD_AUDIO or CAMERA check returns exactly 0. A comment even has to explain that nonzero means not granted. The constructor takes a WebPermissionHandler named activity and stores it in the host field, so the two names disagree. I'm going to compare against PackageManager.PERMISSION_GRANTED and import it. That constant is 0, so every comparison gives the same answer as before, and the != and == directions stay as they are. I'll rename the constructor parameter to host so it matches the field.

The same cleanup belongs in the sibling helper that handles the permission-launcher results. Its handleLocationPermissionResult and handleMediaPermissionResult take the handler under different names, activityResultLauncher and launcher. I'll rename both to host, including every use inside the casts to WebViewActivity and the call to showLocationDeniedDialog, and replace its literal 0 checks the same way. Local variables that are still called activity stay as they are, because they hold a context obtained elsewhere. Since this only renames things and swaps in a named constant, no new behavior needs testing. Existing checks should still pass: a missing permission lands in the missing list, and audio or video is granted only when its Android permission is held.